The QR-code screen's view and model methods have generic names such as showResult, showPoints, showStatus, onActionSuccess, deleteQrCode and checkSign. These names no longer describe what the calls do: VIP info, star counts, hiding a QR code, signing. Rename them throughout so the code reads truthfully.

In QrCodeContract, the QrCodeView and QrCodeModel interfaces carry names that tell a reader nothing or mislead. showResult actually receives isVip, remainDays and expirationDate. showPoints and showStatus both receive a stars value. onActionSuccess fires after a QR code is hidden. The parameter names in the contract disagree with the implementers too; for example, showResult(int status, int code, String result) is used as VIP info. IndexPresenter's fetch methods are renamed to match, such as fetchVipInfo, fetchQrCodeBatch, submitSign, hideQrCode and followQrCode. The model methods are renamed to what they do, with orderId as the id parameter.

I am renaming rather than adding new methods alongside the old ones. Every implementer of QrCodeView has to follow the contract, and MoreFragment is one of them. It uses empty bodies, so it only needs matching signatures. IndexFragment, the subscribers and the presenter change in step with it, and the model implementation still needs a look. No behaviour changes, so compiling is the main check.